The color-chip click handler in the main activity builds its color picker dialog through identifiers whose meaning is unclear: single-letter fields, numbered class names, a helper called `w.a`, and bare numbers like -1, -2, 8 and 0 for layout and visibility values. Nobody can tell which field is the lightness slider or which number means "hidden", so the code is hard to review or change safely. I want this handler, and the settings test that looks for the picker view, to use the color picker library's own readable names and the standard Android constants. The dialog must look and behave exactly as it does now.

Right now the click listener makes the dialog builder itself and then fills in its fields by hand. It sets the title to "Choose color", puts `colorValue` into the initial-colors array, and picks the FLOWER wheel renderer with density 12. It adds a color-changed listener that does nothing. It adds a click listener that calls `setTextColor` and `setColorValue`, and it sets the buttons to "ok" and "cancel". After that it repeats the builder's own assembly step. It seeds the picker's initial colors and then, behind four flags, adds a lightness slider, an alpha slider, a hex edit field and a preview strip. The edit field's length limit is 9 when alpha is enabled and 7 otherwise. Finally it calls `create().show()`. The behaviour is sound. The trouble is that every name is unclear: `c`, `n`, `d_4`, `e`, `f`, `g`, the flags `h` through `k`, `l` for the picker count, and resource holders such as `f_2`, `g_2` and `h_2`.

The code suggests an obvious alternative: throw away the hand assembly and use the builder's fluent calls and its own build step. I am not doing that here. The hand-written sequence leaves out some things on purpose, for example it never sets a change listener on the preview, and it sets the positive and negative params directly. Swapping it for the library's build could change subtle behaviour. So I keep the structure step for step and only replace names. The fields become `builder`, `colorPickerView`, `initialColor`, `pickerContainer`, `lightnessSlider`, `alphaSlider`, `colorEdit`, `colorPreview`, `pickerCount` and the `is...Enabled` flags. The helpers become `getStartOffset`, `getStartColor`, `getDimensionAsPx`, `Utils.getHexString` and `ColorWheelRendererBuilder.getRenderer`. The listener types become `OnColorChangedListener`, `ColorPickerClickListener` and `PositiveButtonListener`. The local `AlertParams` aliases add nothing, so I write straight to `builder.P`, and the `AlertController` import goes away.

The magic numbers get their named equivalents, and each has to keep the same value. -1 in layout params is `MATCH_PARENT`, and -2 is `WRAP_CONTENT`. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. The preview's fallback drawable colour -1 is `Color.WHITE`, which is 0xFFFFFFFF. I also need to check that `ViewGroup` and `Color` are already imported in this activity.

Resource references move to `com.flask.colorpicker.R` and are written fully qualified, so they can't be confused with the app's own `R`. That covers the dimen `default_slider_height`, the layouts `picker_edit`, `color_preview` and `color_selector`, and the id `image_preview`.

A few edge cases need care. `getStartOffset` and the preview colours give back boxed Integers. The old code unboxed them with `intValue()`, and now auto-unboxing does the same job. In the preview loop the `colors[i] == null` check still comes before `initialColor[i]` is unboxed, so that order must not change. The code reads the builder's fields directly, so I still need to confirm those fields are reachable from this package under their readable names.

Elsewhere, the settings test's `findPicker` has to search the dialog's decor view for `ColorPickerView` rather than the unclear `c_2` type. Other files probably need the same renaming. The test should show that tapping the chip opens a showing `AlertDialog`, and that the picker view can be found by its type. It should then touch the picker at 0.85 of its width and 0.3 of its height and press the positive button. After that, `setTextColor` and `setColorValue` must have received the chosen colour, just as before.